The catalog sync tests create several XtreamRepository instances whose background coroutines can still be running after a test ends, while the teardown closes the Room database. Teardown should wait for every repository's background work to stop before closing the database, so the tests stay reliable.

Right now the repository() helper builds a fresh XtreamRepository on every call and keeps no handle to it. The @After close() stops the proxy and then closes db. Any work a repository launched in its own scope can still be touching store or cache after db.close(), and that can make tests fail in ways that are hard to reproduce. Because a single test may call repository() more than once, guarding one field is not enough. I'll make the helper record each instance in a list. In teardown I'll go through that list under runBlocking, take each scope's job from coroutineContext and cancelAndJoin it. This happens before the proxy stops and before the database closes.

Canceling alone would return before the work actually finishes. Joining is what guarantees that nothing is still running when close() runs. I'll use the same pattern in the other tests that own a single repository or profiles scope, such as ActivationJobsTest and PlaylistEpgTest. Each of those cancels its one scope's job the same way. Joining assumes the scope is publicly reachable as scope and that its job can complete. Both points probably still need a look in the repository classes.